The image preview screen keeps its list of images in a field called `imgUrls1`. That name suggests a second or alternate list. There is only one list, taken from the "imagePaths" intent extra, and it drives the long-press save dialog. The stray numeric suffix makes readers wonder what the "1" is for and where its sibling is. Give the field a plain, descriptive name so the touch handling and onCreate are easier to follow. Behaviour should stay exactly as it is.

In ImagePreviewActivity, `imgUrls1` is a nullable `List<IThumbViewInfo>`. onCreate fills it from `intent.getParcelableArrayListExtra<PreViewImage>("imagePaths")` and logs its size. dispatchTouchEvent reads it on ACTION_DOWN. If the list is null, the event goes straight to super and no long press is armed. Otherwise a coroutine waits 900 ms and then reads `imgUrls1!![currentIndex].url` twice, once to feed `imageOperateDialog.imageUrl` and once for a log line. Nothing else in the class suggests a second list, so the suffix carries no meaning and just adds noise. Similar suffixed names elsewhere in the project, like `maxWidth1`, `name2` and `requestHeaders2`, are being cleaned up in the same pass.

I rename the field to `imgUrls` and update every use in the class: the null check on ACTION_DOWN, the two indexed reads inside the delayed block, and the assignment and log in onCreate. The field is private, so the rename can't reach outside this class and no callers need touching. I keep the nullable type and the `!!` reads. The null guard on ACTION_DOWN already stops the coroutine from starting without a list. Whether `currentIndex` can run past the list's bounds is a separate question, and it isn't affected by the rename.

Behaviour is unchanged. The extra key "imagePaths", the 900 ms delay and the dialog tag all stay as they are. A test therefore only needs to confirm the existing contract still holds. With no "imagePaths" extra, a touch passes through and no dialog appears. With the extra present, holding still for 900 ms opens the image operate dialog with the URL at the current index. A successful compile already catches any missed reference.